The guide browsing tests cover a place's page only lightly. Job 3 checks the description, the hours and one favourite tap, so a place's address, its contacts, its prices in two currencies, the visited mark and sharing can all break without any test failing. Job 26's booking is only tested by calling the navigator with a made-up link. That never goes through a real hotel page, its Book now button or the date picker. The page should be exercised as a person uses it, from the guide home, so that these parts stay covered.

Today job3AListRowOpensItsPlaceWithItsDescription opens the Harbour Museum from a subject list. It waits for the description and the Saturday hours and taps "Favorites". It then waits on dao::hasFavoriteAttractions, which only proves some favourite exists. Because the museum is probably featured and so already a favourite from the first start, that wait may pass whether or not the tap did anything. After the report-error check the test backs out and stops. The booking half of job 26 lives in GuideScreensTest, which calls GuideNavigator.openBooking directly with a made-up link. So the Book now bar, GuideBookingDateActivity and the URL the app builds from the hotel's data are never tested.

For job 3 I want to pin the parts of the page that have no coverage. The address lines should be "1 Wharf Road" and "Bridgetown Centre - Bridgetown". The call and website buttons should be shown, and bookNowBarBtn should be hidden, since a museum has no booking. The adult price should read in BBD with the USD value beside it, which checks the currency conversion shown on the page. For the favourite I read the toggle directly, as PoiButtonIconTextViewToggle's checked field. It must start true, and after the tap I wait until it is unchecked and enabled again. Waiting on isEnabled matters because the toggle is probably disabled while the write runs, and reading the dao too early would race it. I check dao.isVisited(1) is false, tap "Visited", and wait for it to become true.

For Share I tap on the activity's decor view rather than the fragment view, because the button is probably in the activity's bar. The started intent should be ACTION_SEND, with the redirect link built from the POI id 1001, the language and dao.getNormalizedSku(). Building the expected string from the sku keeps the test tied to the guide's data rather than a hard-coded value. The Cursor in the report-error part is currently named sent, which would clash with the intent array, so I rename it corrections. At the end I go back twice to the home, open "Favorite", wait for Carlisle Bay to appear, and assert that Harbour Museum is gone. This proves the un-favourite reached the list people actually see.

Job 26 becomes its own test in this file, starting from the home. It opens "Hotels", then "Palm Bay Hotel", waits for bookNowBarBtn to show, and taps "Book now". The dates screen should name the hotel. I pick an arrival and a departure date through the existing pickDate helper and press nextBtn. The resulting ACTION_VIEW intent must carry the full booking URL, with hotel_id 24601, the BBD currency, and checkin and checkout dates. Month index 2 is March, so the dates come out as 2027-03-10 and 2027-03-12. This zero-based month is the easiest edge to get wrong, so asserting the exact string catches it.

Since the booking path now lives here, GuideScreensTest's ad test should drop its openBooking tail and be renamed to cover only the sponsored place. Its class comment should point to this file for job 26's booking page. This class's own comment should list job 26 as well, and job 3's javadoc should describe the added checks.

I need the new imports for GuideBookingDateActivity and PoiButtonIconTextViewToggle. I should also check that TextView, Intent and shadowOf are already imported in this file.